When IdiomPassDialog is dismissed and shown again, the countdown does not start from its starting value, and the next button (tvNext) may already be showing. Each show should begin fresh, with the full countdown and the next button hidden until the countdown unlocks it.

Today dismiss() releases the media player through PlayMusicUtil and clears every queued countdown message with countDownHandler.removeCallbacksAndMessages(null). It leaves unlockTime, the countdown's starting value in seconds, wherever the countdown stopped, and it leaves tvNext visible. The KDoc even says dismiss() does not reset it. Since the same dialog instance is probably reused, a second show() starts from a partly or fully used-up countdown and an already visible next button. That lets the user skip the wait.

I'll reset both in dismiss(), next to the handler cleanup. unlockTime goes back to 2 and tvNext goes to INVISIBLE, so the dialog is clean whichever path closed it. I could reset in show() instead, but that needs a look at whether show() reads unlockTime before the point where a reset would run. Keeping the reset beside the teardown seems clearer. The literal 2 has to match the field's initializer. I'll update the KDoc to say that dismiss() resets the value. A test should show, let the countdown run, dismiss, show again, and check that tvNext is invisible and the countdown restarts from 2.